The SOS event classes, including SosStoppedEvent and its siblings (SosOngoingEvent, SosTerminatedV2Event, SosInviteEvent, SOSRequestedEvent), still import and call com.google.gson directly for field annotations, the nested "parameters" value and the parse in their init blocks. The rest of the module is moving to a different JSON binding package, so these classes must move with it. Each event must still fill the same fields from the same JSON keys, keep the same defaults and keep its parse-on-construction behaviour, so that nothing reading these events notices the switch.

Today SosStoppedEvent tags each property with Gson's SerializedName and keys such as "TriggerMode", "SOSctxId", "startDateTime" and "TerminatingUserId". It types `parameters` as a Gson JsonElement with a private setter. In init, it builds a GsonBuilder, registers an EventInstanceCreator(this) for its own class, creates the Gson instance and calls fromJson on parameters().string(). The creator probably hands back `this`, so the parse fills the already-constructed object instead of making a new one. The sibling SOS event classes follow the same pattern. The need is only to stop depending on com.google.gson in these classes and use the m8/n8 binding classes the module is adopting.

I keep the structure exactly and swap each Gson piece for its counterpart. c_2 from n8 replaces SerializedName, with every key string copied verbatim. j_2 from m8 becomes the type of `parameters`. e_2 from m8 replaces the builder, and I chain c, b and i where the code used registerTypeAdapter, create and fromJson. These short names are unclear on their own, so I take their roles from the call shapes and probably need to confirm them against the m8 API before relying on them. I could write a hand-rolled parser for each event, but that would duplicate field mapping in five places and risk drifting from the annotations. A like-for-like swap keeps the behaviour reviewable class by class.

The fragile part is ordering and spelling. The comments in these classes stress that properties must be declared above init, because an initializer placed later would overwrite the parsed value. I do not move anything. The keys are not uniform across classes: SOSRequestedEvent uses "triggerMode" while the others use "TriggerMode", and sosId uses "SOSctxId". So I must not normalise any casing. Defaults matter for keys that are absent: batteryLevel 101, sosId -1, nullable Bytes staying null. Whether EventInstanceCreator still fits the new registration call needs a look, since it was written against Gson's instance-creator contract. Any callers that read `parameters` as a JsonElement also need to switch to j_2. The same conversion has to happen in the other event classes in this package.

A test should construct each event from an AttrEventV2 whose parameters carry every annotated key, and assert that each field is populated. It should include startDateTime and TerminatingUserId mapping to stoppedUserId, the nested "parameters" object surviving as a j_2, and lastQualificationId being read. A second case with an empty parameters object should pin down the defaults. For SOSRequestedEvent, a check that the lowercase "triggerMode" still binds guards against accidental renaming.